The pay gate screen's view lookups are cluttered with explicit casts, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the SDK the project builds against, these casts are redundant and the IDE and lint flag them. The noise makes the code harder to read, and the warnings bury ones that matter. I want these redundant casts gone from this activity, as part of a wider sweep across the codebase. Nothing may change at runtime: the same views are resolved, null checks stay where they are, and the screen must look and behave exactly as it does now.

Several methods in this activity fetch views by id and cast each result by hand. The trial block casts to `LinearLayout` for `priceBody` and to `TextView` for `oldPrice` and `newPrice`. The trial-layout recolouring casts `try_`, `free`, `sevendays` and `activateTrial`. The common setup casts the title, the four period labels, `activate`, and the four price fields. The project probably compiles against an SDK where `findViewById` is a generic `<T extends View> T`, so the declared type of each variable or field already drives the inference. That makes every one of these casts redundant, and they show up as warnings.

I'll drop the casts and let inference do the work. I'm not switching to view binding or ButterKnife here, even though the codebase uses ButterKnife elsewhere. That would be a structural change, it would touch the layouts, and it would mix a behaviour-neutral cleanup with real refactoring. The goal is fewer warnings with identical bytecode semantics, and removing the casts does exactly that.

Semantics need care here. With a generic return type, the compiler still puts a checkcast at the assignment. So if a layout ever holds a view of the wrong type under one of these ids, it still fails with a ClassCastException at the same point. A missing id still yields null. The `priceBody != null` guard stays. The unguarded `toUpperCase` calls on `title` and `activate` keep throwing when those ids are absent, as the comments above them warn. The same goes for the `setTextColor` calls in the trial recolouring. I'm not changing any of that. The chained `findViewById(R.id.transparentSpace).setBackgroundColor(...)` call never had a cast and infers `View`, so it stays as it is. I'll also check that no lookup feeds an overloaded method or a raw context where the inferred type could turn ambiguous. For plain assignments to typed locals and fields it can't.

This is one piece of a project-wide sweep, so the same treatment goes elsewhere. It covers `PromoCodeActivity`, `SearchActivity`, and the many per-bind lookups in `UserListAdapter`. It also covers the `(Activity)` cast passed to `SystemUtil.getScreenWidthPX`, which probably takes a broader type already. In `FUsersManager`, the `Subscriber` and `Throwable` casts in the Rx lambdas and the `Double` casts on the location map values go too. The ButterKnife view binder for `UserListAdapter.UserVH` loses its casts around `findRequiredView` and `castView` as well, since those are generic too. For each of these I need to confirm the target parameter type actually accepts the uncast value, so nothing starts to resolve to a different overload.

A build with no new errors is the first check, and ideally the redundant-cast warnings drop. Beyond that, a smoke test should open the pay gate in both the trial and non-trial paths. It should confirm the titles are still uppercased, the price fields are populated, and the trial recolouring still applies. That covers every lookup I touch in this activity while pinning the behaviour to what it is today.